The four-argument PaymentFields constructor for payee-reference entries puts the supplied identifier into the payment's own id slot, not the payee id slot. Callers want that value recorded as the payee id, so that reference entries link to the right payee and carry no made-up payment id.

Right now the convenience constructor taking (String, PayeeReferenceType, String, String) hands its first argument to the full constructor as the first parameter and leaves the third parameter null. Its doc comment says it sets "the id". Going by the corrected intent, that third parameter is probably the payee id, so the value is landing in the wrong field. Anything reading the payee id from these entries gets null, and the payment id holds a value that was never one.

My fix is to pass null as the first argument and move the first string into the third position. Everything else stays the same: the reference type, the reference value, the recurring model id in the fourth slot, false, and the other nulls. I'm also updating the comment to say "payee id". I prefer this to renaming or reordering the public parameters because existing call sites keep compiling.

Callers that relied on the value showing up as the payment id need a look. So do any equals or copy logic that key on the id.

A test should build an entry through this constructor and check three things: the payee id equals the first argument, the payment id is null, and the reference type, reference value and recurring model id are unchanged.